In the fresh-process cleanup, the second heartbeat helper is held in variables named beat2 and beating2. The names say nothing about which helper they mean, so the reflection code is hard to follow next to the first block. Rename them to show they belong to the components HeartBeatHelper, with no change in behaviour.

The cleanup first stops one heartbeat through beat and beating by calling stopBeat. It then looks up com.nortevex.driver.components.common.helper.HeartBeatHelper only if that class is already initialized, and reads its static instance field. When that instance is non-null, it calls the private release method after setAccessible. Nothing in the names ties those variables to that class except the class name string on the lookup line, and the numeric suffix in beat2 and beating2 reads as a copy of the first block rather than a separate helper.

I'll rename them to componentsBeat and componentsBeating, after the components package they come from. I'm not pulling the two blocks into a shared helper, because they differ: one calls the public stopBeat and the other calls a private release. The null guards, the initialized check and the order of calls all stay as they are. Since this is only a rename of locals, existing tests of process reset should pass unchanged; no new test is needed.